When the last profile is deleted, any revision that pointed to it keeps an index past the end of the profile list. In cramming mode, a stored cramming index that has fallen out of range is "reset" to another out-of-range value. Both should land on the new last profile so revisions stay usable.

In Portion, when not in learning mode, an out-of-range cramming profile index is detected with getCrammingProfile(...) >= getProfiles().size(). It is then passed back to setCrammingProfile as getProfiles().size(), which is still one past the end. The value read right afterward is therefore still invalid. The fix is to reset it to size() - 1, the last valid profile, and to update the comment to say so. A reset to 0 would also be in range, but the last profile matches how profile deletion is being changed. It also keeps the index as close as possible to what was stored.

The real source is in LSettings' delete handler. There, a revision equal to the removed index keeps that index, which is fine unless the removed profile was the last one. I also decrement when revNum equals the new size. A test should set a revision to the last profile, delete it, and expect last - 1.